The generated Moshi adapter for DownloadCompleteEventData refers to the library through short names like `v`, `h_2`, `m`, `s` and `b_2`, and calls methods like `a`, `h`, `f`, `n` and `v0`. It is unclear what these are, so the adapter cannot be read or checked against the JSON contract. It should also build against the real Moshi library, which the rest of the serialized events package is moving to. I want the adapter written in Moshi's normal API, with exactly the same reading and writing behaviour.

Today the adapter extends `h_2<DownloadCompleteEventData>`, takes a `v` in its constructor, and keeps its key table in an `m.b_2` built by `m.b_2.a(...)`. Reading goes through `a(reader: m)` and writing through `h(writer: s, ...)`. Errors are built by `b_2.w` and `b_2.o`. The structure is clearly that of a Moshi generated adapter: an options table of "lData", "asset_duration" and "download_elapse", a long adapter and a double adapter taken from the moshi instance, and a select-name loop. But the names don't say that, and the package `e.h.a` is not one the project can depend on by name.

The fix is to map each name to the Moshi type or method it already plays the role of. `v` becomes `Moshi`, `h_2` becomes `JsonAdapter`, `m` becomes `JsonReader`, `s` becomes `JsonWriter`, and `m.b_2` becomes `JsonReader.Options` built with `of`. `moshi.f` becomes `moshi.adapter`. In the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. In the writer, they become `beginObject`, `name` and `endObject`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. I also fix the doc comment, which names the branch method `a()`; it should say `fromJson()`.

I considered adding typealiases for the short names so fewer lines change. I'm rejecting that. It would keep the unclear names alive, and the sibling adapters in this package are moving straight to the Moshi imports in the same way. Two of them already used the Moshi names under the `e.h.a` package, and only their imports need to move. Using `Util` from the internal package is a compromise, but generated adapters normally call those helpers, so staying with them keeps the messages the same as elsewhere. The unknown-name branch stays as a literal -1. Other adapters are being changed to compare against -1 rather than `JsonReader.Options.UNKNOWN_NAME`, probably because Moshi has no such public constant.

Behaviour must not move, and I'm checking the edge cases. The options order stays "lData", "asset_duration", "download_elapse", so branches 0 to 2 still store into the right property. An unknown name is still skipped, name and value. A JSON null for any of the three keys still throws at once with both the property name and the JSON name. A key that never appears still throws after `endObject`. `toJson` still throws `NullPointerException` with the same message for a null value, and still writes all three keys in the same order. The `lData` adapter lookup keeps the tag "lData", and the double adapter keeps "downloadElapse".

The change reaches beyond this file. The data class's annotations become `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. The parent DownloadCompleteEventJsonAdapter gets the same renaming, and its `extraDataAdapter` will now ask `Moshi` for this adapter. A Java parser moves to `Moshi.Builder`, `JsonDataException` and okio's `BufferedSource`. The build probably needs the Moshi and okio dependencies declared. I should also search for any remaining `e.h.a` import so nothing still points at the old package.

A test should pin the contract down. It should round-trip a value and assert the exact JSON key order. It should check that an unknown key is ignored. It should check that a null for each key and a missing key each throw, and that the message names both the property and the JSON name, for example "assetDuration" and "asset_duration". It should also check that passing null to `toJson` throws the NullPointerException. A further test should decode a DownloadCompleteEvent whose `event_data` holds this object, to show that the parent adapter resolves this adapter through `Moshi`.